PCM playback in the default AudioTrack player misbehaves in several ways. The first chunk of audio is never actually played, and it can even make the write fail. Stopping playback can race with the playback thread still writing to a released track. Seeking in stereo audio can land mid-frame, which swaps or garbles the channels. After a seek that has to restart the player thread, playback probably does not resume. Playback should start with the real first chunk, stop cleanly, seek to whole frames for any channel count, and resume correctly after a restarting seek.

In the playback runnable, the first fill reads into mBuffer but then writes from a fresh 10-byte zero array with length bufferReadResult. So the first real chunk is dropped and replaced by silence. Whenever more than 10 bytes are read, the offset/length check on that array probably throws. The fix is to write mBuffer. The write loop guards with synchronized (this), but inside the anonymous runnable that locks the runnable itself, not the player, so it gives no mutual exclusion. stopPlay calls release() and nulls audioTrack with no lock at all. I will make the loop lock DefaultAudioTrack.this. I will also wrap release and nulling in stopPlay in synchronized (this), which is probably the player instance there; that needs confirming. Then the loop's existing null check sees a consistent state. I leave stop() outside the lock so it can still interrupt a blocking write.

Seek turns milliseconds into a byte offset from bits, sample rate and track count, then aligns only to the sample size. For two channels with 16-bit samples, that can leave the offset 2 bytes into a 4-byte frame, which puts the channels out of step. Aligning to byteOfBit times getTrack() fixes this for any channel count, and mono behaves the same as before. The comment should say "frame".

In the seek path that interrupts and discards mPlayerThread and then calls start(), the state is not reset first. start() probably only proceeds from READY, so I set mPlayState to READY before it; the state checks in start() still need a look. Tests should cover these cases: the first written bytes equal the first data read, a stereo seek lands on a multiple of the frame size, and a seek that restarts the thread resumes playing. Calling stopPlay during active writes should not throw.